The laser control class is cluttered with redundant code. Almost every method that hands work to a background task or to the Swing event thread first copies its parameters into extra final local variables with underscore names, then uses those copies inside the anonymous class. On the Java level the project builds with, that copying is no longer needed. The noise makes the enable, apply-settings and status code harder to read and review. I want these methods tidied so the callbacks use the parameters directly, with no change at all in how lasers are enabled, configured or reported.

Today `enableLaser`, `applySetting`, `asyncSetStatus`, `doEnableLaser` and `doApplySettings` each declare shadow copies such as `_isEnable`, `_frequency`, `_power` and `_status`. The anonymous `ITask` or `Runnable` then reads those copies. This is the pre-Java-8 idiom, where only variables declared final could be captured. `asyncSetStatus` even copies a parameter that is already declared final. Since Java 8, a local or parameter that is effectively final can be captured directly, so the copies add nothing. I'm assuming the build is already at Java 8 or later. I'll confirm the compiler source level before relying on it, because an older target would stop compiling.

The fix is to delete each copy and refer to the parameter inside the callback. For that to be legal, each parameter must never be reassigned in its method. In the lines I'm touching, `isEnable`, `frequency`, `power` and `status` are only read. I'll still check the whole body of `doApplySettings` to be sure. I'm deliberately leaving `_rc` and `_rc1` in `doApplySettings` alone. `_rc` starts as `WS_ERROR` and is reassigned by the bus calls, so it is not effectively final, and the separate final `_rc1` is still needed for the `Runnable` to read the result. Likewise, `_rc` in `doEnableLaser` stays as it is. I'm not converting to lambdas, to keep this a minimal, behaviour-neutral cleanup. The same warning-cleanup pass elsewhere removes unused locals and adds generics, for example in `MibeVexDevice`.

Nothing observable should change. A test should pin down that `enableLaser(false)` on success ends in `LaserStatus.DISABLED` and `enableLaser(true)` ends in `ENABLED`. It should check that `applySetting` leaves the current frequency and power equal to the values passed when the bus reports success. It should also check that `asyncSetStatus` goes to `BUSY` first and then to the requested status once the event queue has run.